The message view holders still reach the base holder's content root through getter/setter calls like getContentRoot(). The base holder now exposes these members as Kotlin properties, so the apprentice step-six holder has to use the property form to stay consistent and compile against it.

Today getPlaceholderView in the step-six apprentice holder checks itemView.context and getContentRoot() for null. It then inflates item_message_apprentice_step_six into getContentRoot(), finds its child views, and turns off touch interception on getContentRoot(). The base holder probably now exposes contentRoot as a property. Other holders are moving the same way: dateText, actionListener, message, itemPosition and honorAvatarView become properties, and getMessagePosition becomes itemPosition. So the explicit getter calls here should become plain property access. I make only the mechanical swap to contentRoot. I leave the logic alone, including the null path that returns no view.

Because contentRoot is read again after the null check, it may not smart-cast if the base declares it as a mutable open property. That is why I keep the safe call on setInterceptTouchEvent. The inflate call takes a nullable root, so passing contentRoot there is fine. Whether the base class really declares contentRoot this way still needs a check. A test should confirm that the placeholder is inflated into the content root, that the child views are bound, and that the view comes back null when the root is missing.